The Publish interface's stream accessors (layoutSubject, themeSubject, errorSubject, cancelRequestSubject) are typed with an unclear type, o_2, from the g4 package. That makes the contract hard to read and inconsistent with code that already uses RxJava directly. They should expose standard RxJava Observable types instead.

Today the nested interface in Publish declares four accessors returning o_2: layoutSubject and themeSubject emit Optional-wrapped Layout and Theme, errorSubject emits Throwable, and cancelRequestSubject emits Unit. The name o_2 says nothing about the contract, even though the surrounding code already imports io.reactivex pieces such as Disposable and AndroidSchedulers. Related code that consumes these streams, like ContentManager, ImagesCacheWarmer and the subscribeWithLogError extension, is moving to io.reactivex.Observable, Single and Scheduler at the same time. This interface has to match them, or its implementers and callers won't line up.

I'll swap the g4.o_2 import for io.reactivex.Observable and keep the generic arguments and the Optional-wrapping doc as they are. I'm not narrowing to a Subject type, because callers only need to subscribe. Implementations of Publish and their subscribers still need a look to confirm they return and consume Observable. A compile check across the project is the main test.